When saving a wallpaper fails partway through, a truncated or empty file stays at the destination. Because the copy skips destinations that already exist, every later save attempt reports the image as already saved and never repairs it. A failed save should leave nothing behind, so retrying works.

Today `copyFile` returns early with false when `destFile` already exists, which is how callers tell "saved" from "already there". If `transferFrom` or anything else inside the copy block throws an `IOException`, the exception propagates, but the destination file has probably already been created. That leaves a partial file on disk. From then on the existence check treats it as a finished copy, so the broken image sticks. The simplest fix that keeps the early-return behaviour is to catch `IOException` in the copy block, delete `destFile`, and rethrow. The `finally` block still closes the channels. I don't change the existence check itself, because callers rely on the false result.

The `delete()` result is ignored. If deletion fails, the stale file can still remain. Only `IOException` is cleaned up this way. On the caller side, `SettingWallpaper` now shows an error toast on the exception, and it asks the media scanner to index the file only after the copy has run. A test should force the copy to fail and check two things: the exception still reaches the caller, and `destFile` no longer exists. A second call with a working source should then copy the file and return true.